Several wallet-history lists, including the gold record list, the gold exchange screen's list and the withdrawal records, have a paging problem. When loading the next page fails, for example with no network, the retry appears to skip that page, so rows go missing. The exchange screen opened offline should also not act on a balance it never loaded. A failed page should be requested again, and tapping exchange before the wallet is known should just say there is not enough gold.

The gold record test already drives the list to 12 rows with one `autoLoadMore` on `srfl`. It never checks what happens when that load fails first. My guess is that the screens move their page counter forward before the request returns and never move it back on an error. If so, the retry asks for the page after the one that failed, and those rows are lost. I will fix the page bookkeeping in each affected activity rather than patch the tests. The same failure probably sits in the coin purchase and coin record screens, and their tests cover it too. I also want the shared screen test base to have one reusable check: let a load-more fail once, trigger it again, wait for 12 rows, and assert the last `user/wallet/log` request carried page "2". It also needs a way to seed wallet log rows.

In this file I make the existing gold test fail one load-more before the one that succeeds, and it still expects 12 rows. For the exchange screen, I start it while offline so the wallet and the first page both fail. Tapping `tv_exchange` must then show "金币不足，无法兑换" rather than crash or submit. After seeding 12 gold income logs, a fresh screen must re-ask for page 2 after a failed load-more.